The tip screen behaves wrongly in three places. Entering a fractional amount such as 0.75 clears the selected tip, yet the total still adds the 0.75; only an amount of exactly zero should clear the tip. Tapping "no tip" resets the totals but leaves the previously selected tip and its value in place, so the screen and later payment steps can still show a stale tip. When a tip, or an empty tip, is added to the order, the payment update can start before the order has been saved. The order must be saved first, so the payment always works from the saved order.

In the amount-changed handler, the tip is cleared when `amount.toInt() == 0`. Because `toInt` truncates toward zero, any amount between 0 and 1, like 0.75, clears `selectedTip`, while `totalAmount` further down still adds the fraction. The existing comment already admits this mismatch. I'm changing the check to `amount == 0.0`, so only a true zero clears the tip. Comparing a Double exactly is acceptable here because the value that matters is a literal zero, not the result of arithmetic. A test should check that 0.75 keeps the selected tip and that 0.0 clears it.

`OnNoTipClick` currently resets `totalAmount` (to the partial paid amount, or 0.0) and `customAmount`. It leaves `selectedTip` and `tipValue` alone, and the comment says so. Choosing "no tip" should leave no tip selected, so I'm also setting `selectedTip` to null and `tipValue` to 0.0 in the same state update. A test should confirm that both are cleared after the event.

The ordering problem comes from `addTipToOrder`. It adds the tip to the order and then fires `onTipAdded` inside `CoroutineScope(Dispatchers.IO).launch` without waiting for it. Both the empty-tip path and the regular tip path pass `{ saveOrder(it, false) }` as that callback, then call `updatePayment(false)` as soon as `true` comes back. So the save and the payment update race each other. I could make `addTipToOrder` wait for its callback, but that changes a helper with its own error handling, and other callers would probably need a look. Instead I'm keeping the change local. Both callers pass an empty callback and call `order?.let { saveOrder(it, false) }` directly before `updatePayment`, on the same coroutine.

`order` is nullable, which is why the safe call is needed. I still need to check whether `saveOrder` suspends or blocks until the save is done. If it only launches more work in the background, the race would remain. The launch inside `addTipToOrder` stays but now runs a no-op, and I'm updating its comment so it no longer says that callers go on to `updatePayment` early. A test should confirm that the order is saved before `updatePayment` is called on both the empty-tip and regular tip paths.